A push message about a constructed building whose Param0 or Param1 is missing or malformed currently throws out of the intent handler instead of being quietly ignored. The same failure can hit the notification step if the built notification has no content view. Malformed messages should simply post no notification, and notification posting should not crash in that case.

Right now the "BuildingConstructed" branch calls BuildingType.valueOf on Param0 and Integer.parseInt on Param1 with no guard. The comment there already says a missing or unknown name or a non-numeric level throws. The exception escapes onHandleIntent, and only its finally block releasing the wake lock limits the damage. A bad payload from the server should not turn into an uncaught exception. I am wrapping just those two parse calls in a catch for RuntimeException. That covers the IllegalArgumentException and NullPointerException from valueOf and the NumberFormatException from parseInt. In that case I log a warning with the exception and return null, which the caller probably treats as "no notification". I still need to check that caller. Catching around the whole branch would also hide unrelated bugs, so I keep the scope narrow.

Separately, the notifying code hides the right icon through notification.contentView. On some builds that field is null, so I only adjust visibility when it is non-null and still call notify either way. Tests should send an unknown Param0, a missing Param0, and a non-numeric Param1, and confirm nothing is posted and nothing throws. They should also confirm that a valid level 1 message and a valid higher-level message still notify.